In TouchActionInfo, the parameter of updateArrays and the loop counters in updateArrays and the logging method go by bare names: i, i2, i3, i4, i5 and i6. From the signature alone, nobody can tell that the int passed to updateArrays is a vertical offset added to every pointer's y. The per-pointer loops are also harder to read than they should be. I want these names to describe their roles, matching the renaming already being done in neighbouring classes such as LongPressDetector and GridStatusView. Behaviour, the method's public signature type and the patch-dispatch arguments must stay exactly as they are.

Today updateArrays(int i) returns false when getPointerCount() is zero or less. Otherwise it reallocates the pointer arrays only when the count changes. It then walks touchPoints with a counter named i2, copying id, actionType, x, pressure and size into the parallel arrays. The y value gets touchPoint.y plus the parameter cast to float. Finally it sets actionTime to milliseconds since creation. The parameter's meaning lives only in a comment ("i is a vertical offset added to every pointer's y") and in the example comment about i = 50. The logging method further down uses five separate counters, i2 through i6, for loops that each run from 0 to pointerCount.

The cause is naming, not logic. The parameter is called i, so the loop counter had to be i2. The logging loops probably count up from there because they sit in the same method scope as something else named i. I rename the parameter to yOffset, which frees i for the loop counter in updateArrays. Then I update both comments so they refer to yOffset, including the "With yOffset = 50, a point at y = 120 is written as 170" example.

The logging loops run one after another and never nest. Each counter's scope ends with its loop, so they can all share one name. I use j rather than i, because the hunk shows only part of that method. An i may still be in scope there, perhaps as a parameter, and reusing j avoids shadowing or a compile clash. Before settling on it, I'll check that the method has nothing named j in enclosing scope.

The PatchProxy.isSupport and accessDispatch calls need care. They box the parameter into an Object array and pass the method id 3026 and the Class array with Integer.TYPE. Only the variable reference inside new Integer(...) changes. The id, the class array, the return type and the boolean flag stay the same, so any redirect keyed on them behaves exactly as before. Java does not expose parameter names in the method's type, so callers of updateArrays(int) don't change. The arithmetic stays the same: an int cast to float and added to the y.

I'll leave the edge cases alone. When the pointer count is zero or less, the method still returns false before touching the arrays. Arrays are still reused across calls when the count is unchanged, as the javadoc warns. Renaming doesn't touch the reallocation check, and the loop still iterates touchPoints.size() rather than pointerCount. I'm not changing that mismatch here, since this work is limited to naming. The sibling renames in LongPressDetector.isInsideView (x, y, location, left, top) and GridStatusView (cellIndex) follow the same approach, and I'll keep the style consistent with them.

A test should pin down that behaviour is unchanged. With yOffset 50 and a point at y 120, getPointerYs returns 170. X, id, action type, pressure and size pass through as they are. A zero-pointer state returns false. Calling twice with the same count returns the same array instances. The logging method should produce the same text for each array as before.